Every screen that uploads a photo through AuthApi.loadImg builds the "picture" multipart part by hand. It compresses the photo, then wraps it in a request body. The copies have drifted: some use "multipart/form-data", others "multipart/form-data; charset=utf-8". All uploads should build this part one consistent way, in one place.

In PublisherActivity.onActivityResult, after the camera returns, I compress tempImage with BaseActivity's compress. Then I wrap it with MultipartBody.Part.createFormData("picture", ...) over a RequestBody typed "multipart/form-data". The same three lines repeat in AddCarServiceInfoActivity, CreatCarLeaderActivity, PersonCenerFragment and AddSuggetsFragment. RegisterShipFragment, RegisterCarFragment and ExamineGoodsFragment do the same work but with a "; charset=utf-8" media type. Since compress already lives as a static on BaseActivity, I'll put a static helper beside it. It takes a Context and the raw photo and returns the compressed "picture" part, so fragments can call it through BaseActivity too.

I'll settle on the plain "multipart/form-data" type, which most callers already use. The three charset callers will change type, so their uploads need a quick check against the server. compress falls back to the original file if it throws, and the helper keeps that. CreatCarLeaderActivity still shows the uncompressed photo in its preview. After the switch, each file needs its unused MediaType, RequestBody or MultipartBody imports dropped. A test should check that the part's name is "picture", its filename is the compressed file's name, and its body type matches what was chosen.